Several test classes each carry their own copy of the trick that makes the screens under the front one stop, as the system would do. The test host leaves those screens started or resumed, so their observers of the app's shared LiveData, such as the refresh value, keep running. The copies disagree: some track activities through a lifecycle callback, some only stop resumed screens, and some skip the pause step. The job-board tests should use the same shared helper as the other tests, so every suite models the back stack the same way.

In JobBoardJobsTest, freshInstall runs before and after every test. Each run resets state through TestSupport.freshInstall and then registers a new ActivityLifecycleCallbacks on the application, appending every created activity to a private list. The private stopAllBut uses reflection to call Activity.performStop on each listed activity, other than the top one, that is at least STARTED, and then idles. That means a further callback is registered on every before and after pass. It also means a RESUMED activity is stopped without being paused first. ProfileJobsTest and ArticleJobsTest each have their own, slightly different, version of the same helper.

TestSupport now holds a single stopAllBut(top: Activity?). It takes the screens from ActivityLifecycleMonitorRegistry across every Stage, filtered to this app's application, and calls moveDown on each one except the top. moveDown pauses a RESUMED screen before stopping it and stops anything at least STARTED, and then stopAllBut idles. Because the registry already knows every screen, no test needs to register its own callback. So in this file I drop the activities list, the callback registration and the local helper, along with the now-unused imports: ActivityLifecycleCallbacks, Bundle, ComponentActivity and Lifecycle. I import TestSupport.stopAllBut instead. The call sites keep passing a top activity, and that fits the nullable parameter. freshInstall keeps its @Before and @After annotations but only delegates.

One case to check: the registry may still hold screens from earlier tests in the same application. The filter on the application is what scopes them. The job-board tests should still pass. In particular, a refresh posted while a lower screen is stopped should reach only the screen in front, and that behaviour is what the tests depend on.